The checkout screen has three faults. A quick second tap on pay in the subscription flow can create the same order twice, because only the ordinary order flow ignores repeat taps. The total loses its freight when the pre-order arrives or is refreshed, for example after the quantity changes, until the user picks the address again. The amount sent to Alipay is the raw number as text rather than a two-decimal money value. The screen should block repeat taps in both flows and keep the chosen address's freight in the total. It should also pass Alipay a properly formatted amount, so what the user pays matches what the screen shows.

In the pay button's handler, the receipt text is emptied when the switch is off. Then the code branches on `code`. Only the non-subscription branch disables `btn_pay` and posts a runnable that re-enables it after 2000 ms, with a null check in case the view has been unbound by then. The `CODE_SUBSCRIPTION` branch calls `requestSubsCreatedOrderNew` with no guard, so two fast taps create two subscription orders. Nothing about the guard is specific to the product flow. I'll move the disable-and-delayed-enable step above the branch so both requests run behind it, and keep the null check.

The freight fault comes from how `money` is managed. `onPreOrderResponse` stores the response and sets `money` back to `response.getData().getAmount()`, the amount before freight. Freight is only added later through `onAddressUpdate`, which runs after `requestUpdateAddress`. The address-selection handler asks for freight only when `preOrderResponse` is non-null. So if an address is chosen before the pre-order exists, nobody asks for its freight. Any later pre-order response also silently drops the freight already added, and the quantity buttons probably cause one. One option is to cache the last freight and add it back on each response. That risks applying stale freight to a changed order, so I won't do it. Instead, when `addressItem` is set, `onPreOrderResponse` will request the freight again, using the same city-plus-location string the selection handler builds. The selection handler's check on `preOrderResponse` can stay, because the pre-order response now covers the early-address case. I'll update its comment to say so. I still need to check where `addressItem` is assigned and that it always holds the address currently shown. Otherwise the re-request could use an old one.

One ordering detail matters. In `onPreOrderResponse`, the text fields are set from the response amount after the request is issued. If `onAddressUpdate` could ever run synchronously, it would be overwritten. Presenter callbacks are probably asynchronous, but I'll keep an eye on that when I test.

For Alipay, the amount is `money + ""`. `money` is probably a double, so this yields text like "206.0", or worse, a long binary-fraction tail after freight is added. I'll convert it with `BigDecimal.valueOf(money)`, set the scale to 2 with `RoundingMode.HALF_UP`, and use `toPlainString`, so the value is always a plain two-decimal figure. `valueOf` goes through the double's shortest string form, which avoids the exact-binary expansion that the `BigDecimal` constructor would give. WeChat Pay takes only the order number, so it needs no change.

This file needs new imports for `BigDecimal` and `RoundingMode`. The checkout tests should pin three things. After the quantity is increased with an address already chosen, the total field shows the amount including freight. Choosing a second address replaces the first one's freight rather than adding to it. In the subscription flow, a second immediate tap on pay makes no second order. A test on the Alipay path should also check that the amount string has exactly two decimals.

Other screens are getting unrelated fixes in the same pass. Those include EventBus unregistering, null-safe paging, and moving web-bridge dialogs onto the main thread. They don't touch this activity, so I only need to make sure the shared checkout tests still pass with the test's web page URL now using https.